The view-binding dialog class is final, so specific dialogs cannot reuse its inflation, content-view setup and cancel behaviour. They have to either duplicate it or wrap it. Subclasses should be able to extend it directly without any clash with their own binding naming.

Today BindingDialog is a plain final Kotlin class that takes a context, a theme resource and an inflater lambda. It lazily inflates the ViewBinding through bindingLazy and exposes it as a public `binding` property. In onCreate it sets the content view to the binding's root and makes the dialog cancelable, including on touch outside. The class cannot be subclassed, so I am marking it `open`.

Once it is open, a public property named `binding` is likely to collide with subclasses that define their own `binding` field, which is a common convention. So I am renaming it to `dialogBinding` rather than making it protected or open. Its lazy semantics stay the same. Every existing caller that reads `.binding` on a BindingDialog, probably in other files, has to move to `dialogBinding`. A test should check that a subclass inflates its layout through `dialogBinding` and still cancels on outside touch.